ElementFactory exposes several differently named methods that all appear to pull the same area or story type out of a document offset: getAreaBits, getStoryType, getOffsetType, segmentOf, getElementKind and one named only H. Callers across shapes, rulers, paste links, notes and views each pick whichever name they know, so readers cannot tell whether the checks agree. I want one clearly named accessor for "which area of the document does this offset belong to", used everywhere, with behaviour unchanged and the redundant names gone.

Right now, when WPShapeUtil needs an offset's area, it calls ElementFactory.getAreaBits. It does this when matching a text box to lastLRPos, when finding the shape that shares a previous solid's area, when getTextBox splits top-area (zero) from other areas, and when the object-rectangle code computes type from columnStart. Other classes ask the same question under other names. SolidLinkUtil and an HTML-style writer use getStoryType. ShapeMoveEdit uses segmentOf. ViewChange, PasteLinkHelper, PasteLinkRefresher, WPRulerControl and WPTalraVelHelper use getOffsetType. CharView uses getElementKind, and WPManager uses H. Wherever a result is compared against a constant, it is one of the same family: 0, 1152921504606846976L, 2305843009213693952L, 3458764513820540928L, 4611686018427387904L and 5764607523034234880L. So these calls are probably one high-bit extraction with several names.

The cost is in reading and maintenance. Nobody can tell at a glance that ShapeMoveEdit's sameSeg test and WPRulerControl's nodeType test rest on the same classification. If one alias ever drifted, the bug would be very hard to spot. I'll standardise on the single name getAreaType, because "area" matches the existing vocabulary (isTopArea, getAreaBits). I'll make every caller use it. I'd rather do that than keep the aliases as deprecated delegates, since leaving them lets the split come back. I'll leave the magic constants in place for now. Naming them is a separate step, and keeping this a pure rename keeps the review mechanical.

One edge case needs care. In the previous-solid lookup, a negative anchor first falls back to getOldOffset, then the area is extracted, and only after that is pos < 0 checked. getAreaType has to treat negative inputs exactly as getAreaBits did, or that guard changes meaning. The same applies in the object-rectangle code, which extracts type before testing columnStart >= 0. I still need to confirm that every old alias really is identical, including sign handling, before I delete any of them. Any that differ even slightly need a closer look rather than blind replacement.

Beyond the files above, other callers of these aliases probably exist and all need converting, and the old methods are then removed from ElementFactory. A test should pin down that getAreaType returns the same value each old alias returned. It should cover offsets in each area represented by the constants above, a plain zero-area offset, and a negative offset. It should also check that ShapeMoveEdit's same-area comparison and getTextBox's top-area filter behave as before.